GeoCircleDistance reports a Beijing–Shanghai distance about twice the true great-circle value. It approximates haversine with raw angles, so it is wrong for anything beyond small separations. It should match GeoDistance's haversine result exactly, including for points a quarter of the equator apart.

Right now circleDistanceKm takes the latitude and longitude differences in radians and feeds them squared straight into asin(sqrt(...)), scaled by 2 * 6378.137. That is haversine with sin(Δ/2) replaced by Δ. For small separations this comes out at about double the true distance, and the existing test even enshrines "2 * km" with a 1% tolerance. For separations beyond one radian the argument to asin can exceed 1, and then the result is NaN. The fix is to use the proper sin(latDiff/2) and sin(lngDiff/2) terms. That keeps the same radius and the same structure, so the function agrees with GeoDistance rather than needing a separate correction factor.

The test should pin equality with GeoDistance for 北京/上海 at 1e-6. It should also check two equatorial points 90° apart, where the result must equal 6378.137·π/2; the old formula could not handle that case. The unknown-address path should still return log(0.01), and GeoDistance should return null for an unknown address.